On the specialty screen, the three-skill limit is checked against custom text from the last save tap, not the text now in the custom field. A user who types custom text can still pick three grid skills, or is wrongly blocked after clearing it. The limit should follow what is typed now.

In the grid's onItemClick handler, I refresh selectedIndexes from skillAdapter.getSelectedIds() and then decide whether a new pick is allowed. If customText is empty, three selections are the cap. Otherwise the cap is lower, so that grid picks plus the custom entry stay at three. The trouble is that customText is only assigned when the user taps save. Until then the handler compares against stale text. Typing something in customEdit does not tighten the limit, and clearing it does not loosen it.

The smallest fix is to read customEdit.getText().toString() into customText at the top of the click handler, next to the selectedIndexes refresh. I'd rather not add a text watcher, because the click is the only place the value matters. I also correct the comment that describes the old behaviour.

A test should check three cases. With text typed but not saved, a third grid pick is refused. With the field emptied, three picks are allowed. The existing toast still appears at the cap. I should probably also confirm that the save path reads the field the same way.